The date-comparison rewrite for Essbase identifies and builds query nodes using bare integers (1070, 1158, 1169, 1127, 1151, 1016, 1162). Nobody reading the class can tell which node kinds these are without looking them up. A wrong or renumbered value would go unnoticed until a query failed to rewrite. The type checks, the node creation and the node types the transformation registers for should refer to node types by their names in the shared OLAP node-type definitions. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern across other OLAP transformations.

Right now `ResolveDateComparison` registers for pass 44 on node type 1070. In the LOLAP branch it creates a node of type 1158 and casts it to `CogMDXExternalFunction`. Otherwise it builds a 1169 node with a 1127 child, casts that child to `MDXStringConstant`, and sets `DATEFORMAT` on it. It checks `value.getType() == 1151` before casting to `MDXDateTimeConstant`. In case 6, the applicability test needs the left child to be 1016 and a date-time `CogMDXProperties`, and the right child to be 1151 or 1162. Every one of those numbers is a silent contract with the node factory, and the casts only hold if each number really names the class the code expects.

The cause is just that literals were used where named constants already exist. `OLAPNodeTypeEnum` is used the same way in the sibling transformations being cleaned up alongside this one, such as `FormatMSASDateTimePropertyAndMeasure` and `PushMemberFilterToBapiAPI`. I'll import it and swap each literal for its name:
- `MDX_COMPARISONOPERATOR` for the registered type.
- `MDX_MS_VBA_FORMAT` for the VBA format node.
- `MDX_TODATEEX` and `MDX_STRING_CONSTANT` for the toDate construction.
- `MDX_DATETIME_CONSTANT` for the value check.
- `COGMDX_PROPERTIES` and `MDX_PARAMETER_DATE_TIME_VALUE` in case 6.

I could instead use `instanceof` checks against the AST classes, which the casts hint at. That would change how matching works, for example for subclasses, and it wouldn't help at `createNode`, which takes a type id. Keeping the integer comparisons and only naming them keeps this a pure readability change. It also matches the other files.

The main risk is a mismatch. Each constant has to equal the literal it replaces, and I need to check every one against the enum definition rather than assume it from the name. `MDX_PARAMETER_DATE_TIME_VALUE` for 1162 and `MDX_TODATEEX` for 1169 are the ones I'm least sure of. If `mTypes` is read through a switch elsewhere, the constants also need to be compile-time ints, which they probably are given how the other files use them. The comment above case 6 still says "1151 or 1162". That's harmless, but it's now out of step with the code.

Behaviour should not move, so a test should pin the existing results:
- The transformation's registered types still contain the comparison-operator type.
- A comparison with a date-time property on the left and a date-time constant or date-time parameter on the right passes the case-6 check. A non-property left child or a string constant on the right does not.
- The LOLAP path produces a `CogMDXExternalFunction`.
- The non-LOLAP path yields a toDate node whose first child is a string constant holding `DATEFORMAT`, with a date-time constant value reduced to its date part.

Those checks would catch any constant that doesn't match its old literal.